On the gas station tab, the loading dialog can stay on screen indefinitely. A quick repeated request or a failed network call leaves the spinner and the list's pull-to-refresh or load-more state stuck. The UI should always settle into a normal or error state.

Right now getloactionGassion calls initTestDataLL before it shows the loading dialog. If the request finishes, or bails out early, before the dialog appears, the dialog is shown afterwards and nothing dismisses it. So I'll show the dialog first and start the request second. Inside the request method, the CommonUtil.isFastDoubleClick guard returns quietly. That leaves the dialog up and driver_list still refreshing or loading more. That early return needs to call hideDialog and stop both refresh and load-more. The other early return just above it probably needs the same check.

The Volley onErrorResponse only prints the stack trace. It should also hide the dialog, hide mLoadingView and call loadingResult(-1) so the error state appears. I'm assuming -1 is the failure code that method expects, and that still needs confirming. A test should pin down three things: a request error, a fast double tap and a normal load. In each case no dialog should remain and the list should not be left refreshing.